The composable singleton objects for the current-item player and the music player content hold their icon and button-content lambdas in fields named by numbers, such as lambda864711305 or lambdaNeg20115748. Call sites like the listening player toolbar read these numeric names, so nobody can tell which icon a button draws without opening the singleton. Each field should carry a name that says what it draws: the open, show and hide player arrows, next, previous, lyrics, the listening queue, and the add-tags content. Behaviour must stay exactly the same.

Each field in ComposableSingletonsCurrentItemPlayer holds one fixed composable. Some draw an Icon from a vector drawable with a string-resource content description, and some add a 24dp size. One is an empty RowScope lambda. The numeric names say nothing about any of this, so the drawable and string inside are the only clues. For example, lambda864711305 draws the downward arrow labelled listening_hide_player, and lambdaNeg544022542 draws the upward arrow labelled listening_show_player. I pick each new name from that drawable-and-string pair. Because two fields share the upward arrow, the string has to decide between them: archive_open_player gives openPlayerIcon and listening_show_player gives showPlayerIcon. The others become nextIcon, previousIcon, hidePlayerIcon and emptyRowContent.

A pure rename is the least risky fix, and I prefer it to folding the lambdas into their call sites. The bodies, the @JvmField annotations, the types and the modifiers stay as they are, so nothing changes at runtime. The music-player singletons get the same treatment: lyricsIcon, listeningQueueIcon and addTagsButtonContent. The Kt variant of the music-player object needs the same names so the two objects stay consistent.

Every reader of these fields has to move with the rename. One is ListeningPlayerToolbar, which passes hidePlayerIcon to the collapse IconButton. Other files probably reference the rest, and I need to search the whole project for each old numeric name, because any reader left behind will fail to compile. A clean build is the main check. A UI test that finds the collapse button by its hide-player content description would confirm that the wiring is unchanged.